The Butter Knife binding for BalanceActivity binds the click to the charge_tv view. However, its field and its class comment still say charge_enter. That mismatch misleads anyone reading or debugging the binding. The naming and the comment should match the view that is actually bound, with no change in behavior.

Right now the binding looks up R.id.charge_tv through Utils.findRequiredView and sets a DebouncingOnClickListener on it that calls toCharge. It keeps that view in a field named chargeEnterView, and unbind clears the listener through that field. The class comment says the click is wired on charge_enter. The lookup uses charge_tv, so the field name and the comment are stale. They probably date from before the view id was renamed.

I'll rename the field to chargeTvView and change the comment to mention charge_tv. That follows the usual Butter Knife convention of naming the field after the id. The field is private, so nothing outside this class refers to it. The constructor assignment and the two uses in unbind have to change with it. Behavior stays the same: the same id, the same toCharge call, the same "Bindings already cleared." check. A test should pin down that clicking charge_tv calls toCharge and that after unbind the view has no click listener.